The event handling and layout code in the about dialog, like several other dialogs, uses bare AWT numbers: event ids, a key code, and a grid height of 0. Comments are needed just to say what each number means, and they can drift from the code. Readers should be able to see the intent directly from the names AWT already defines. The dialog must behave exactly as it does now.

Right now AboutDialog sets constraints.gridheight to 0, with a comment explaining that 0 means GridBagConstraints.REMAINDER, so the image panel spans every row. handleEvent compares event.id to 201 and 1001, and the comment notes these are WINDOW_DESTROY and ACTION_EVENT. Inside the action branch it also tests event.id against 402 and event.key against 10. These are KEY_RELEASE and ENTER, but nothing in the code says so. The sibling dialogs (ExistingAccountDialog, DetailsDialog, PatchDialog) get the same cleanup, so AboutDialog should match them.

I'll use the AWT constants themselves rather than private constants of my own. GridBagConstraints.REMAINDER, Event.WINDOW_DESTROY, Event.ACTION_EVENT, Event.KEY_RELEASE and Event.ENTER are compile-time constants with exactly these values. That keeps the bytecode and the behaviour identical and needs no new imports in this file. Once the names are in place, the comments that only translated numbers can go. I'll keep the parts that explain intent: the panel spanning every row, other targets going to the superclass, and parent being copied to a local. I'll also tidy the wording of the parent comment.

I'm deliberately not changing any logic. The KEY_RELEASE test sits inside a branch that already requires ACTION_EVENT, so that part of the condition is always true. That needs a separate look and should not ride along with a rename. Since this is a pure substitution, a test only needs to confirm unchanged behaviour. Closing the window should still unregister and dispose the dialog, the OK and website buttons should still be handled, other action targets should still reach super.handleEvent, and the image panel's layout should still span all rows.